The ads-or-coins unlock popup no longer fits the code it depends on. The state broadcaster, slide layout, coins adapter, reward-flow source, analytics repositories, retain-recharge manager, ad helper and login view model have all moved to newer names or signatures, so the popup does not build. It also still wires two click handlers and its coroutine launch through helpers with unclear names. I want the popup to work against the current APIs with the same behaviour: same goods list, checkbox sync, ad and pay flows, analytics events and retain dialog on dismiss.

Right now the popup binds its layout in l(). There it sets a slide-down dismiss, fills the header and agreement text, and swaps in a fresh CoinsPayInPageAdapter. When there is a user it syncs the auto-unlock checkbox with StateBroadcaster and registers itself as a listener. It then reports a page event and collects the "unlock" reward flow to build the goods and the ad-unlock header. On dismiss it may show the retain-recharge dialog when the main good was not bought, and it always unregisters from the broadcaster. Nearly every one of those calls is written against an older surface: getter and register/unregister methods on StateBroadcaster, a setOnSlideDown setter, a setItemClickListener method, RewardFlowFactory.getInstance in the goods package, and analytics names like reportCoinPipeShow, reportAdRewardSwitch and reportCoinPipeChargeClick.

The cause is API drift in the collaborators, not a logic fault in the popup. I plan to follow each current signature rather than add shims. StateBroadcaster now exposes an enabled property and a listeners collection, so I read the property and add or remove this directly. The listener callback becomes onChanged. The slide layout and adapter take assignable properties. RewardFlowFactory comes from the repository package and offers goodsList("unlock"). GoodsShowHelper has updateGoodsShowPrice. The pay and ad-scene reports become reportPageView, reportPayClick and reportAdSceneShow. The retain dialog entry point is checkAndShowRetainRechargeDialogV2, and the user refresh on the login view model is userInfoCallBack. Adding compatibility aliases in those classes would keep two names alive for no gain, since this popup is the caller I have to fix.

Two click handlers and the scope go through names that say nothing: e_2.f for the agreement text, a_2(...) for the ad header's action layout, and f_2.b() for the launch. I point the agreement text at AgreementClickListener.videoUnlockAgreementClick. I give actionLayout the same AdsUnlockClickListener(adsViewv2, unlockBonusItem, 2) that the sibling view already gets, so both paths share one handler. I launch on MainScope(). A fresh MainScope is never cancelled by the popup, so the collection can outlive a dismiss. That is worth a look, but I keep the flow body as it is. The adsViewv2.setOnClickListener with feedvideo.f_2.g and i0_2.r in the catch still use unclear names. They still need a look, but I leave them alone here.

The ad call needs care. AdsHelper.showRewardedVideo4VideoUnlock now takes onAdClick and onEcpm instead of adShowManual and onRewarded. I rename the arguments but keep the lambdas. The existing comment says the reported reward is the callback amount divided by ten. So I need to check that the value onEcpm passes is the same amount the old onRewarded delivered, not a different measure under the old lambda's rewarded name.

The edge cases stay as they are. boughtMainGood remains null until the flow emits, and the dismiss check only acts on false. Unregistering still runs even when registration was skipped for lack of a user. Removing from the listeners collection should tolerate an absent entry, which I still need to confirm. goodTemplateId still defaults to 0 before any emission. An empty season id is still reported when there is no theater.

A test should pin down several things. Toggling the broadcaster updates the checkbox through onChanged. The popup is in the listeners collection after a user-present open and gone after dismiss. A goodsList emission fills the adapter and the header, and sets boughtMainGood. Dismissing with boughtMainGood false calls the V2 retain dialog, while null or true does not. Tapping either the sibling view or the header's actionLayout reaches AdsUnlockClickListener. The ad click and page, pay and scene events fire under their new names with "ads_coins".